The click-throttling helpers on FastClickBlockAspect have extremely long, unclear names that every caller has to spell out in full. This happens in the message-check adapter and in several activities (real-name upload and list, address label, goods delivery). The result is hard to read and review, and easy to get wrong. I want these accessors, and the aspect's singleton field, to have short, ordinary names. Every caller should be updated to match, so the duplicate-click logic reads plainly. Click behaviour must stay exactly the same: a quick repeat tap on the same view is still dropped, and taps on other views still go through.

FastClickBlockAspect holds a singleton returned by aspectOf(), plus static accessors that read and write lastClickTime and lastView and read MIN_CLICK_DELAY_TIME on a given instance. The logic is sound, but the accessor names run to around a hundred characters. The singleton field also has an odd name. In MsgCheckItemAdapter the click wrapper runs onClickBody when the time since lastClickTime is greater than MIN_CLICK_DELAY_TIME, then records the time and the view. Otherwise, when lastView is null or differs from the clicked view, it records first and then runs onClickBody. A repeat on the same view within the delay does nothing. The activities use the complementary test (elapsed <= delay and same view means return). The long names hide all of this.

I plan to rename the accessors to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime, and the singleton field to INSTANCE. I'm keeping them static and keeping the explicit aspect parameter. I could turn them into instance methods or expose the fields directly. But keeping the same signatures means every call site changes only by name, so each one can be checked at a glance and there's no chance of changing the meaning by accident. The aspectOf() entry point stays as it is, since callers already use it.

Every call site has to move in the same step, or the build breaks. That covers this adapter and the four activities I know of, and probably other classes that repeat the same pattern; I'll search the project for the old names. I'm not touching any comparison, the order of recording versus running the body in the adapter, or the null check on lastView. A test should pin down three things. A second click on the same view within the delay is ignored. A click on a different view within the delay runs and becomes the new lastView. A click after the delay has passed always runs. The test should also confirm that the setters update the shared instance from aspectOf().